The lambda classes null-check their arguments through a project-local `functions.Intrinsics` helper. Other classes do the same job through `checks.Checks.checkParameter` and `checkExpression`. None of this matches the null checks the Kotlin runtime performs elsewhere in the app, and a failed check produces a different exception and message depending on which helper was hit. I want these parameter and expression null checks to go through the standard Kotlin runtime intrinsics. That way a null argument is reported the same way everywhere, and one less in-house helper has to be kept alive.

In `MagnifierLambda`, every branch that receives an argument casts `obj` and then calls `Intrinsics.checkNotNull` from `functions`. That covers the `PointerEvent` in kinds 0 and 2 and the `ComposableArgSlot` named "center" in the default branch. The default branch also checks the local `magnifierStyle` under the name "style". `StateLambda` and `ModifierLambda` use the same pattern with receiver names such as "$this$semantics" and "$this$graphicsLayer". `CompositeHelper` uses `checks.Checks.checkParameter` for constructor and method parameters, and `checkExpression` for the result of `optJSONObject`. These are several helpers for one job, and there is no clear reason to keep them apart.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for parameters and receivers. For the `optJSONObject(...)` result I'm using `checkNotNullExpressionValue`, because that value is an expression, not a parameter, and the runtime has a separate intrinsic for it. Making the local helpers delegate to the runtime would also unify the behaviour, but it would keep an extra layer alive. Calling the runtime directly is simpler. The name strings stay exactly as they are, so the messages still identify "it", "center", "style" and the receivers. I'm not touching the casts: a wrong-typed argument still fails on the cast first, as the comment in `StateLambda` notes. The order of side effects stays the same. In `ModifierLambda`, `this.state.getValue()` is still read only after the check.

Other callers of `functions.Intrinsics` and `checks.Checks` probably exist in files I haven't changed yet. I'll search for them before deciding whether either helper can be deleted. The import sits among the alphabetised `functions.*` imports, which is harmless. A test should pass null into each lambda kind and assert that a `NullPointerException` is thrown whose message carries the expected parameter name. It should also check that non-null inputs still yield the same results, for example the low-32-bit position conversion.